When external storage is not mounted, the Glide module's disk cache setup passes null instead of a cache factory. The result is that devices without external storage get no proper disk cache. The wanted behaviour is to fall back to an internal cache in that case, so image disk caching keeps working on every device.

Right now applyOptions calls isExternalStorageMounted() twice in a nested ternary. The outer check decides between the inner expression and null. The inner check asks the same question again, so once the outer branch is taken, the InternalCacheDiskCacheFactory branch can only be reached if the mount state changes between the two calls. In practice the unmounted case goes to null, and that null goes to builder.setDiskCache. The internal fallback is effectively dead code. I'm not certain what Glide does with a null factory here, so that needs a check, but either way the intended internal cache never gets used.

The fix is to flatten this to a single check: ExternalPreferredCacheDiskCacheFactory when the storage is mounted, InternalCacheDiskCacheFactory otherwise. Both factories keep the same directory and diskCacheSize. The memory cache setting is left as it is. A test should confirm that a non-null factory is set in both states, and that the internal factory is chosen when external storage is reported as unmounted.